In the copy-settings screen, the click handler that guards the copy action depends on a check named `UiUtils.chat`, which is unclear and probably not meant as a lifecycle guard. Copying should stop only when the activity is no longer alive. The condition should say exactly that, so the flow is predictable and easy to read.

Inside the `onCLick` handler of `CopySettingActivity` there is an early return. The comment above it says copying stops when the check returns false, and the check is `UiUtils.chat(this@CopySettingActivity)`. The name says nothing about what is being tested. The spot and the comment suggest the intent is to give up when the activity is finishing or destroyed, so the handler never touches a dead screen. I plan to use `ActivityUtils.isAlive` from `com.selnenor.app.common.util` instead. It states that intent directly and sits beside the other common utils this file already imports, such as `ImageUtil` and `StringUtil`. That means adding its import. I am not wrapping or renaming the existing helper, since a name that reads clearly at the call site is the goal.

I still need to check what `UiUtils.chat` actually returns. If it tested something other than liveness, removing it changes when copying proceeds. I also need to check whether `UiUtils` is still used elsewhere in the file before touching its import. The same batch swaps delegate property writes for `setBackgroundColor` and `setStrokeColor` calls in other files, but nothing here depends on that. A test should pin down two cases: with a finishing or destroyed activity the handler returns without copying, and with a live one it continues.